The list screens each use a different click-callback interface (TypeChecker, DictItemListener, ItemClickListener2, and so on), and activities implement several of them just to satisfy their fragments. I want one shared click-listener contract across the list fragments. That removes the redundant interfaces and makes it clear what a host activity must implement.

Today WordListFragment keeps a static DEFAULT_LISTENER of type TypeChecker, built from DefaultItemClickListener. When the fragment attaches, `a(Activity)` casts the host to TypeChecker. That forces WordListActivity, RankListActivity, DictListActivity and UnitListActivity to carry TypeChecker in their implements clauses. DictListFragment and UnitListFragment each ask for their own interface in the same way. I am moving all of them to ItemClickListener, with ItemClickAdapter as the shared no-op default. The alternative of keeping per-fragment interfaces that extend a common base would still leave hosts implementing several names.

The attach cast still throws ClassCastException if the host does not implement ItemClickListener. So every activity that hosts WordListFragment has to declare it. WordListActivity in particular switches from TypeChecker to ItemClickListener. The fallback keeps clicks harmless before attach or after detach. The method signatures that TypeChecker declared probably need to match ItemClickListener's, and I still need to check that. A test should attach the fragment to each host activity without a cast failure, and confirm that clicks reach the activity.